The LogMessanger dialog code carries leftover noise. The pane's editable flag is set to false twice. The exit icon is fetched through the fully qualified ZenreBex.awt.Images class, and the size methods spell out java.awt.Dimension in full. It should read cleanly without changing how the dialog behaves, as part of a wider tidy-up.

In the constructor, pane.setEditable(false) is called once before the content type and background are set, and then again right after. The second call adds nothing, so I drop it. The close button gets its icon through ZenreBex.awt.Images.get(ZenreBex.awt.Images.EXIT), and getMaximumSize and getPreferredSize declare java.awt.Dimension as their return type. getPreferredSize already uses plain Dimension for its local variable, so that simple name probably resolves already. I want plain Images and Dimension everywhere. The same kind of cleanup is going on in the other files: redundant calls removed, Thread.sleep called statically, string concatenation in place of StringBuffer chains.

Before relying on the short names, I still need to check that Images and Dimension are imported in this file and that nothing else on the classpath named Images shadows ZenreBex.awt.Images. If either is missing, I add the import. Behaviour should not change. The pane stays non-editable, the button keeps the same icon, and the size methods keep the owner size and the screen size minus 100. A test only has to show that the dialog still compiles, that the pane stays non-editable, and that the close button still shows the exit icon.